Playlist handling in the manager service has three faults. A cancelled expansion keeps running after reporting its error. On success, the audio service is handed the pre-expansion playlist. A failed load that throws nothing leaves the status unset. Listeners and playback end up with wrong or stale state.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError` with `incompletePlaylist.id`. Nothing stops the handler there, so it probably carries on into whatever follows the if/else chain. Returning right after the error broadcast is the simplest way to end the work. On the success branch, `AudioService.onPlaylistExpanded` receives `incompletePlaylist`, and the comment even admits this. The audio service should see `newPlaylist`, the one listeners are told about. I'll fix the call and the comment together.

In the load path, a `playlistFile.hasFailed()` result just bails, so the status probably stays at LOADING. A not-loaded broadcast built from it would then report the wrong status. I'll set `ERROR_LOADING` on that branch. The cancelled branch stays silent, because cancellation is not an error.

Tests should check four things. A cancelled expansion emits only the error broadcast and leaves `CANCELLED_EXPANDING`. A successful expansion passes the expanded playlist to `onPlaylistExpanded`. A failed read yields `ERROR_LOADING`. A cancelled read does not.